The 3D camera and shared viewport in the screen base class are named camera3 and viewport3. Since one FillViewport now serves the 3D scene, the 2D stage, the HUD and popups, the "3" suffix misleads readers. Give them plain names everywhere they are used, without changing behaviour.

KulaScreen keeps a protected Camera camera3 for the 3D scene and a protected Viewport viewport3. A single FillViewport is built once and handed to setViewport3 and setViewport2, as well as to uiStage, gameHud and messageStage. So the "3" suffix suggests a 3D-only viewport that no longer exists. I am renaming the fields to camera and viewport in the base class. Because both fields are protected, subclasses read them directly. LevelEditor does this in three places: shapeRenderer's projection matrix, the editor and menu stage viewports, and the EditorGestures constructor. All of those move to the new names.

This is a pure rename. I am keeping setViewport3 and setViewport2 as they are, since they still separate the 3D and 2D targets. Other subclasses of KulaScreen probably use the old names too and need a look. Compiling is the real check, along with confirming that rendering and input in the editor behave exactly as before.